MImageView can end up attached to a window without being registered through its ViewProxy, so it stops responding to updates that other views still get (probably theme changes). While attached, it should always be registered, with no state kept on the side to say whether it is.

Right now MImageView keeps a private mViewRegistered flag. initializeView registers and sets it. onAttachedToWindow registers only when the flag is false. onDetachedFromWindow unregisters and clears it. This works only if the view is the sole thing that changes its registration. If the proxy or whatever it registers with drops the view some other way, the flag still says true. The next attach then skips registerView, and the view silently misses updates. The flag copies state that ViewProxy already owns, and the copy can drift.

I'll remove the flag and call mProxy.registerView() on every attach, keeping unregisterView on detach. The first attach then registers a second time after the constructor, so registerView must be idempotent. That still needs a look in ViewProxy, in case it keeps a list that could collect duplicates. Subclasses cannot read the flag, since it is private. A test should detach and reattach several times and check that the view is registered exactly once after each attach and not at all after detach.